The survey tests walk from a conference's survey list to switching conferences. Today switching only works when the home screen is on top, so a test that ends up deeper in the stack can't switch. Going back should also keep the previously selected tab instead of resetting it.

Right now `switchTo` in `AppTest` assumes the home screen is showing. It clicks `conference_container`, taps the conference, and waits for `HomeFragment`. The new survey tests open Surveys or Polls and then want to switch to another conference, but at that point a survey list fragment is on top and the header view may not be there. So `switchTo` should first pop back until `shown()` is `HomeFragment`. I'll add a `back()` helper that calls `activity.onBackPressed()` and idles the main looper. That lets tests step back between screens too, for example from Surveys to reach Polls. I'll import `HomeFragment` and stop using the fully-qualified name in the wait.

Popping back re-runs `onViewCreated` on the `NavigationFragment` host. At the moment that rebuilds the items and forces selection to 0, which would drop the user onto the first tab. So that class has to build its items only once and remember the selected index. One risk: the `while` loop never ends if `HomeFragment` can't be reached by going back. For now I'm accepting that, since the tests always sign in first. The survey tests should check that switching works from deep in the stack and that going back lands on the expected list.